The loan detail screen's view model is hard to substitute or extend. The class is sealed against subclassing, so tests and previews cannot supply a lightweight variant. It also depends directly on several concrete flow and combiner helpers that the rest of the app is moving away from. Sibling screens such as home, notes and debt detail are being brought onto the shared repository-facing flow types, and loan detail should follow. What users see must not change: the same loan, installments, inputs, categories and initial loading state.

Today `LoanDetailViewModel` is declared final. Its constructor builds the screen state from several sources. The loans list comes from `installmentDaoImpl.observeAll()` as a `DaoFlow`. The loan's installments come from a Room query bound to the loan id and wrapped in a `DaoFlow`. The title, lender and principal inputs are combined with the account list through a `FlowCombineLambda`. The categories come back from `observeCategories()` as a `CategoryListFlow`. All of this is folded together with `formState` by a `StateCombineLambda`. Each of these is a concrete helper type. They tie the view model to the specific data-layer classes that the other view models are now dropping.

The push comes from the screens around it. `HomeViewModel`, `NotesViewModel` and `DebtDetailViewModel` are all losing `final`. They are also moving to repository-level flows, with `observePayments`, `observeCategories`, `observePersons`, `MappedFlow` and `TransactionGrouper`. If loan detail stays on the old helpers, those helpers cannot be retired, and loan detail is the only view model left that cannot be subclassed. So I make the class open and swap each helper for its repository-facing equivalent. Loans come from `observeLoans()`, typed as a plain `kotlinx.coroutines.flow.Flow`. The installments query is wrapped in `QueryFlow`. Categories are typed as `ObservableFlow`. The input/account combine uses `TransferLoadLambda(5, null, 2)`, and the final combine uses `TransactionListCombiner(this, null, 2)`.

I considered a smaller change: only dropping `final` and leaving the helpers alone. That would solve the subclassing need, but it would keep the old types alive for this one screen. I also chose not to restructure the combine tree. Keeping the same nesting means the same set of sources feeds the state, and only their types and lambdas change.

The risky part is the multiplexed lambdas. `TransferLoadLambda` and `TransactionListCombiner` take a branch index. Home uses index 0 of `TransactionListCombiner`, and notes uses index 4 of `TransferLoadLambda`. I still need to confirm that index 2 of each selects the loan-detail logic that `FlowCombineLambda` and `StateCombineLambda` previously ran at index 2. If it does not, the screen would compile and then build the wrong state. I also need to confirm three other things. `observeLoans()` must emit the same rows as `observeAll()` did. `CombinedFlow3` must accept a generic `Flow` for its first argument. `ObservableFlow` must still work as the first source of the categories `CombinedFlow3`.

Several things are meant to stay exactly as they are. The installments query keeps its single placeholder bound to `longValue` and its ordering by `index`, and it still watches the "installments" table. `formState` keeps its eager sharing and its default `AppSettings`. `uiState` keeps `whileSubscribed(2)` and the same initial `LoanDetailUiState`, with loading true, empty collections and TOMAN. Beyond this file, the data layer probably needs `observeLoans`, `QueryFlow` and `ObservableFlow` to exist with these shapes. Any Hilt or test code that relied on the class being final should be checked as well.

Tests should pin down several behaviours. The view model can be subclassed. Before every combined source has emitted, `uiState` exposes the loading initial state. Once the loans, installments, inputs, accounts, categories, interest and settings all emit, the state reflects the loan matching the bound id, and its installments appear in stored index order. Changing the title or interest input produces a new state. Those checks would catch a wrong branch index in either combiner.